Ad segments whose strategy payload has no "isDefault" field make the ad settings code throw a NullPointerException when anything asks whether the segment is the default one. A missing flag should be read as "not default", so that such segments get filtered like any other segment instead of crashing.

Right now isDefault is a boxed Integer that stays null when the JSON omits it. isDefault() compares it with == 1, which unboxes it. getIsDefault() returns it as an int, which also unboxes it. So both accessors throw on a null field, and the Javadoc even documents that. The fix that matches the existing meaning is to treat an absent value as 0. isDefault() has to check for null before comparing. getIsDefault() should return 0 for null.

I am keeping the field boxed. A primitive int would default to 0 on its own, but then the field comment saying "null when unset" would no longer be true. The comments on both accessors also need rewriting to describe the null-as-0 behaviour.

A test should build segments with the "isDefault" key stripped out and check that the rule filtering still keeps the matching one and drops the other, just as it does when the value is 0.